ViewshedPanel's constructor takes its preferences as `a_2`, a type whose name says nothing about what it is. Code that builds the panel has to use that name too. The panel should accept the readable Lucy properties type instead, so the viewshed code is easier to read and stays consistent with the surrounding properties-based APIs.

Right now ViewshedPanel imports `a_2` from `com.luciad.lucy.util.properties` and declares its constructor as taking a `TLcyViewshedGUIFactory` and an `a_2` named `allPreferences`. The constructor body fills `components` from `nestedFactory.getComponent` for each entry in `COMPONENT_IDS`. None of that logic needs to change. The only problem is that the parameter type's name is unclear. Neighbouring classes are moving to `ALcyProperties` at the same time: `PropertyEditor2.getProperties`, `ViewshedLayerListener2`'s `g`/`h`, and the `AcceptAllFilter` filter. If the panel kept the old name, it would stand out as inconsistent. Java has no type aliases, and keeping both names side by side would only prolong the confusion, so I am swapping the import and the parameter type directly.

Callers have to follow. `TLcyViewshedGUIFactory` drops its `a_2` import, but its `createViewshedAction` signature still mentions `a_2`, so that needs a look before this compiles. I also need to check any other place that constructs ViewshedPanel. The main check is that the viewshed package builds, and a test should pin down that the panel still builds one component per `COMPONENT_IDS` entry, taken from the factory in the same order.